The home page fragment still relies on the base module's own copies of the recommend page, cover helper, search screen, download tracking, install watching, network API and status-bar and density helpers. The game library and common library now provide these, so the fragment should use them. Then the home page behaves like the rest of the store: recommend list, search, update badge and status-bar colouring all agree, and the base module's duplicates can be retired. The white-to-dark search-bar cover must still follow scrolling on the recommend tab. The update badge must still react to installs and downloads.

Today `HomesPageFragment` builds its recommend tab from the base module's `RecommendPageFragment`. It drives the search-bar cover through `RecommListBehavior.OnCoverListener`, which hands `RecommCoverHelper.onPercent` a show-search flag and a percent. It also registers an `OnDataLoadedOnce` callback, so the first data load while the fragment is visible can restore the cover, or blacken it if another tab is current. Downloads come from `DownloadManager.downloadHotLiveData`. Package changes come from `AppInstallUtils.packageChangeLiveData`, which refetches the whole game list by channel id. Search opens `SearchActivity` with a `search_text` extra. Sizing uses `StatusBarUtils` and `DensityUtils`.

Each of these now has a counterpart in the game or common library. Keeping both sets means two sources of truth for downloads and installs. The game library's recommend fragment exposes only a scroll callback that reports `dy`. Its cover helper works on a stored percent and an `argb(percent)` call, not the restore, black and status-bar-mode methods. Its `init` no longer takes the tab layout or the selected-tab title view. So the switch reshapes the cover logic, not only the imports.

I compute the percent in the fragment as `dy` over the height of `top_search_button`, clamped to at most 1. A negative `dy` is floored at 0, and the height is floored at 1 so an unmeasured view cannot divide by zero. The helper stores that percent and colours with it. On tab selection, tab 0 reapplies the stored percent and any other tab forces 1, the fully dark style. The first `onResume` and the recovery branch of `setStatusBarMode` also reapply the stored percent. The non-recovery branch now sets light mode straight through `StatusBarUtil.setLightMode`, guarded by `getActivity() != null`, since that can run when the fragment is detached. I could try to keep the data-loaded restore, but the new fragment offers no such hook. So only the first `onResume` clears `once`, and the comment on that field has to say so.

Smaller swaps follow the same line. The tab title view inflates from `ApplicationUtils.getApplication()` instead of `LdGameManager`'s context. The hot badge observes `SqliteDBMgr.mHotLiveData` and tests `ApkPackageUtils.isUpdate` and `SqliteDBMgr.isDownloadTask`. Install changes arrive as `ApkState` from `ApkManager`. Instead of the channel game list, they fetch store data for the installed package names via `GameApiManager.byPackageGetStoreData` with a `ResultDataCallback`. The default search title comes from `GameApiManager.getSearchDefaultTitle`. Search opens through `SearchActivity.searchActivity(activity, text, 0)`, and the zero-animation `overridePendingTransition` stays. The 25 dp fallback when the status bar reports under 30 px, and the −90 dp slide animation, keep their values through `UIUtil`.

The find-game feed has to move with this. Its banner row becomes the game library's `BannerProvider`. `FindGameDataConverter` therefore builds a `BannerRecommendInfo`, converting `bannerlist` into `CardBean`s with a Gson round-trip, instead of a `BannerNode`. `FindGameAdapter2.getItemType` must map `BannerRecommendInfo` to `ItemNode.BANNER` before the `ItemNode` check, or it would throw. I still need to check that nothing else in the project references `BannerNode`, the old cover helper methods or the base `SearchActivity` extra.

Tests should pin down the percent mapping: 0 at rest, 1 once `dy` reaches the search bar height, and still 1 beyond it. A negative `dy` must give 0, and a zero height must not crash. Switching to a non-recommend tab must go fully dark, and switching back must restore the last percent. The badge must appear only for games that need an update and are not already download tasks. An install event must trigger the package-based refetch. A banner section must come out of the converter as a banner item type.